The template list screen no longer matches the rest of the app. It imports Analytics and EffectManager from packages the other screens have moved away from. It looks up a binding inflate method by a name that isn't "inflate". It calls adapter, analytics and navigation methods whose names differ from what the other activities now use. The screen should again build, show its grid, log its page view and open template details when an item is tapped.

TemplateListActivity currently imports tracking.Analytics and effect.EffectManager. Its lazy binding reflects on a method called "i4". The page view goes through Analytics.trackPage. Item taps are wired with setOnItemClick, store the template via EffectManager.set and open details with TemplateDetailsActivity.start(). The neighbouring activities now use analytics.Analytics with a single track call and manager.EffectManager with plain properties such as effectCode and template. They also reflect on "inflate", the method view bindings actually generate. So this screen should align with them: switch the imports, call Analytics.track, assign EffectManager.template, and register the click with setOnItemClickListener. Which launcher name TemplateDetailsActivity exposes in its companion still needs a look; I'm assuming launch().

I'm keeping the reflective inflate and the lazy setContentView unchanged, since they match the other screens. The content only appears once binding is first read. The item cast to TempleModel still throws for any other item type. The lambda parameter still shadows the adapter property. A test should check that tapping an item sets EffectManager.template to that model and opens details, and that the page view is tracked under "模板列表页".